The object-existence check in TaskAttachment acquires a session from getDocbaseSession() and never hands it back, so every call leaks a repository session. Repeated checks can drain the session pool. The check should release its session once it finishes, including when the lookup throws.

Right now the method escapes single quotes in the id and calls getDocbaseSession().getObjectByQualification with a dm_sysobject qualification on r_object_id. It sets the flag to true when an object comes back and DfId.isObjectId accepts its object id. The session comes from the current repository rather than getDfSession(), and nothing releases it afterwards. So every check leaves a session held, and on an attachment screen that runs this often the session manager probably keeps piling up open sessions.

I plan to keep the session in a local, run the same lookup inside a try, and release it in a finally through SessionManagerHttpBinding.getSessionManager().release. The finally also covers the case where getObjectByQualification throws a DfException. Releasing only after a successful lookup would still leak on that error path. The flag logic and the return value stay exactly as they are. I should check whether other callers of getDocbaseSession in the class also leak sessions. A test should confirm the result for an existing id and a missing id, and that the session is released once in both cases and also when the query throws.